When the picker is opened with getManyPicture before storage permission has been granted, the app asks for permission and then opens the picker with fixed settings instead of the ones the JavaScript call passed. A single-select request, for example, ends up as multi-select. The picker should honour isSingleSelect, maxSelectCount and selectMode whether or not a permission prompt came first. Separately, unknown actions should be reported to JavaScript as invalid rather than silently accepted.

Today execute reads isSingleSelect, maxSelectCount and selectMode into local variables. When permission is already held, it passes them straight to ImageSelectorUtils.openPhoto. When it isn't, it calls requestPermissions, and the branch for MY_PERMISSION_REQUEST_CODE in the permission result handler later calls openPhoto with hard-coded false, 9, 100, because the caller's values are gone by then. The simplest fix is to keep the three options as fields on the plugin, assign them in execute before the permission check, and have the permission result branch reuse them. Each call overwrites the fields before anything else happens, so a later call never picks up stale options, the same way callbackContext already works. While I'm in execute, I'll move return true inside the getManyPicture branch and return false otherwise. That way Cordova answers an unrecognised action, or a call without options, as an invalid action instead of leaving the JavaScript callback hanging.

A test should call getManyPicture with isSingleSelect true, maxSelectCount 9 and selectMode 1 while permission is not yet granted. It should then feed a granted result for the last permission request and check the started picker intent. Because single select is on, its max_select_count extra should probably come out as 1, not the old fixed 9. A second check could confirm that an unknown action now yields an invalid-action error.